When an old-format matrix's table mapping is converted to the new mtxg format, a simple dimension's mapping is a String naming the source field. Today that String is turned into null, so the converted map loses which field feeds the dimension. It should come through unchanged.

convert2MtxgMap builds an array the same length as dimMaps and fills each slot through convertDimMap, keeping each entry at its source index. convertDimMap handles the known mapping classes, including MtxMapMtx, which it converts by calling that object's own convert2MtxgMap. Any other class falls through and yields null, and the comment on the loop says so. A simple dimension stores its source field name as a plain String. The new mtxg MtxMapTable lists a simple dimension as mapping type 4, with the source field name as the map object. So a null there leaves the new-format map with no field to read for that dimension.

A String needs no conversion, so I add one more branch that hands it back as it is. That is better than building a wrapper object, because the target format expects the bare field name. Other unknown classes should still become null, and I update the loop's comment to say both things. I should also check whether the dimMapTypes carried over mark these slots as type 4. A test should convert a table that mixes a String entry with a key or MtxMapMtx entry. It should assert the String stays at the same index unchanged and that an entry of an unhandled class is still null.